The row-click listeners for the filter lists store their captured binding and item in fields named with a leading dollar sign. This is unusual for hand-maintained Java and makes the classes harder to read and search. Give these fields ordinary names everywhere. Click-toggling behaviour must stay exactly the same.

AlertTypeRowClickListener keeps the FilterItemBinding and AlertTypeBean it is constructed with in the fields $binding and $item. On a click, toggleCheck sets binding.checkBox to the opposite of item.isCheck(). The sibling listeners use the same convention for their single binding field: DurationCheckToggleListener, RowClickListener and RowClickToggle. The dollar prefix does nothing for the logic. It only adds noise, and it clashes with how the rest of the Java code names fields.

I am renaming the fields to binding and item in every one of these classes so they stay consistent with each other. The constructor keeps its parameter names, so the plain this. assignments are unambiguous. In RowClickListener the constructor parameter is already called binding, so that assignment must gain an explicit this. to avoid a self-assignment. These are package-private final fields, so anything else that reads $binding or $item probably needs a look. A test should confirm that a row click still flips the checkbox or radio button exactly as it does now.